The PreferenceUtils helpers use misleading local names. In searchKeywordHistory the result list is called keywords2, and each match is passed through a pointless toString() call. The generic object save and load helpers call their encoded string personBase64, as if they only ever stored a Person. The names should say what the values hold, and behaviour must stay exactly as it is.

searchKeywordHistory walks the stored keyword history in order and collects every entry that contains the given keyword as a case-sensitive substring. The collecting list is named keywords2, which says nothing about what it holds, so I'll call it matches. Each entry is already a String, so calling toString() on it before adding it does nothing and I'll drop it. The object save helper writes the object through an ObjectOutputStream, Base64-encodes the bytes with DEFAULT flags and commits the result under the key. The load helper reads that string back, treats an empty value as absent, and decodes it with NO_PADDING. Both call the encoded string personBase64, which is probably left over from an older, more specific use. objectBase64 fits what the helpers actually do.

These are local renames and one no-op removal, so I'm not touching any logic. The Base64 flags, the empty-string check, the commit call and the print-and-return-null handling of errors all stay as they are. The DEFAULT versus NO_PADDING mismatch may deserve a separate look, but it is outside a naming cleanup. AppUtils gets the same treatment in this pass: the ServiceName parameter becomes serviceName, and the misnamed minLength, which actually holds the larger of the two lengths, becomes maxLength. Existing tests should pass unchanged. A useful one to pin down is that searching for "bei" returns "beijing" in stored order, and that an object survives a save and load round trip.